The two-button dialog and the image-selection helper carry explicit casts that the compiler and lint flag as redundant. They are casts on `findViewById` results and a `(Context)` cast passed to `PictureSelector.create`. They add noise and warnings without changing behaviour. The code should read cleanly, with no redundant casts, and behave the same as today.

In `CommonTwobtnDialog.onCreate`, each view is fetched with `findViewById` and cast: `(TextView)` for `txtTitle` and `txtTips`, `(Button)` for `btnLeft` and `btnRight`. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and dropping them is the whole fix. The inferred type is the declared field type, so the outcome is the same, and a wrong view type would still fail at runtime in the same way.

The same cleanup goes in `ImageSelectUtil`, where `PictureSelector.create((Context) context)` shows up in two `right()` callbacks. The cast can go only if `context` already has a type that a `create` overload accepts without ambiguity. I still need to check that, and to check whether the `Context` import is still used afterwards. Nothing here needs a new test. A compile with lint, plus a quick run of the dialog and both gallery paths, covers it.